Closing the Vyapar promo dialog on the GSTIN screen makes the promo disappear completely, so a user who dismisses it can no longer reach the Play Store listing. After it is closed, the promo should stay at the bottom of the results as a footer card with no close button that still opens the store page.

Today GstinScreen puts FaqContent last in the scrolling column, and once the promo dialog is closed nothing else offers the Vyapar link. State already carries showOnBoardVyaparFooter, and GstinIcon can render the promo card. So the plan is to put the card after the FAQ column when that flag is set, with the same onGetVyapar callback and null where the close handler goes. That drops the "Close" button but keeps "Play Store". This reuses the existing card rather than building a second footer layout. I still need to check that the flag really flips when the dialog is dismissed.

The test should search a GSTIN, wait for the company name, idle long enough for the promo to appear, and then tap Close. After that, "Play Store" must be present and "Close" absent. Because the footer sits below the FAQ, the test needs a Ui.scrollTo helper that calls ScrollBy on the scrollable node and then lays out before tapping. The test should end by asserting that the started intent points at the in.android.vyapar store URL.